The CoAP message builders call the crypto utilities by the names encrypt, encryptCbc, decrypt, decryptCbc, deriveKey, hmac and calculateHmac. HiCarCryptoUtils offers the same AES-CBC, key-derivation and HMAC work only under other names, so those callers do not compile. HiCarCryptoUtils should answer to the names the builders use, with unchanged behaviour.

HiCarCryptoUtils already has the logic in encryptStringAes, decryptStringAes, deriveHmacSha256Key and hmacSha256. The builder code expects other method names, so it fails to resolve them. I could rename the existing helpers or rewrite every call site. Renaming could break code that already uses the current names, and editing the builders spreads the change across many files. So I'll add thin public static delegates: encrypt and encryptCbc both go to encryptStringAes, decrypt and decryptCbc go to decryptStringAes, hmac and calculateHmac go to hmacSha256, and deriveKey goes to deriveHmacSha256Key.

Each delegate keeps the parameter order and return type of the method it calls. deriveKey has to declare NoSuchAlgorithmException and InvalidKeyException because the method it calls throws them. Those imports are probably already in the file, but I still need to check. A test should confirm that each delegate returns the same result as its target for identical key, IV and data, and that encrypt followed by decrypt gives back the original text.